The result of fetching SCORM data for a unit uses misleading field names. Its offline flag is really set to whether a launch resource was found in the package, so every failure reads as "online". The other two fields actually hold the entry page and the manifest's schema version. The fields should be named for what they contain, so that the reader screen and other callers stop misreading the result.

FetchSCORMData always emits exactly one SCORMData for the parent folder, course and unit. On the main path it sets isOffline to resourceElement.isNotEmpty(), resourceUri to resourceElement and scormVersion to version. Every other branch, including the exception path, emits isOffline = false. So isOffline actually answers "was a launch resource located?" and says nothing about connectivity. A caller that reads false as "not offline" gets the opposite of the intended meaning. resourceUri is really the page to open first, and scormVersion is the schema version read from the package. I could leave the names alone and explain them in the KDoc, but the comment already spells out the failure contract and the names still mislead. Renaming to isFound, initPage and schemaVersion makes each call site read correctly. The KDoc needs the same update.

The SCORMData declaration has to change with this, and so does every consumer that reads these fields. That probably includes the course reader view model and screen, so they still need a look. The behaviour does not change. An empty resourceElement still gives isFound = false, with initPage empty and schemaVersion set. A test should pin these points: one emission per call, isFound false on a missing manifest and on a thrown exception, and on success initPage equal to the resource element and schemaVersion equal to the parsed version.